EventBus messages that go through AppConstant are told apart by bare integers such as 10068 and 10075, and these are spread across many fragments and activities. Senders and receivers have to agree on them by hand. I want every sender and receiver to refer to a shared, named event type instead, so that a mismatch is easy to spot.

In UserGroupFragment, onEventMainThread reloads the list through emptyLayoutClick when event.type is 10068. The only place I know of that sends 10068 is UserCreateGroupActivity, after a group is created successfully. When the fragment is opened with intent type 1 and the user picks a group at position ≤ mSize, it posts the selected item with type 10075 and finishes. CreateActivityActivity checks for that same literal. Nothing ties the two ends together except matching numbers. Some values sit close to each other, for example 10067, 10069, 10070 and 1006, so a typo would quietly send the wrong event.

I'm replacing the literals with named int constants on AppConstant, such as CREADE_GROUP and CREATE_ACTIVITY_SELECT_GROUP. I'm not switching to separate event classes, because the existing setType/setObj pattern stays the same. Each constant must keep its old value. Otherwise any sender or receiver I miss in the other files would stop matching, so I still need to search the whole project for leftover numeric types. A test should check that the group-created event still triggers a refresh, and that the selected group still reaches CreateActivityActivity.